The edit form's state holder has fields whose names don't match the settings they hold. `name` holds power save, `protocol` holds auto-start, `enabled` holds basic authentication, and `authEnabled` holds the network bridge. `getEnabled()` actually reports whether basic authentication is on. This makes the form code easy to misread and easy to wire wrongly. The fields and the accessor should be named for the settings they represent, with behaviour unchanged.

In `ProxyFormState` each mutable state is filled from a differently named `ProxyConfig` property. `name` is filled from `powerSaveEnabled`, `protocol` from `autoStartEnabled`, `enabled` from `basicAuthenticationEnabled`, and `authEnabled` from `networkBridgeEnabled`. Validation gates the username and password checks on `getEnabled() == true`, and that reads the basic-auth flag. Nothing is broken at runtime, but `authEnabled` sounds like the auth toggle when it is the bridge toggle. The next person touching this could easily connect the wrong checkbox. The fix is to name each field after the config property it mirrors. I'm renaming the accessor to `isBasicAuthenticationEnabled()` rather than deleting it, so the validation call stays readable. I'm keeping its nullable Boolean return and the `== true` comparisons so that null still means "off".

The edit column composable reads and writes all four states directly. Its checkboxes and the username and password visibility gates must move to the new names in the same step, including the network bridge checkbox. Anything else that references the old names, perhaps wherever the form is turned back into a `ProxyConfig`, still needs a look. The compiler will flag leftovers. A test should pin each field to its source property: build the form from a config with distinct values for each flag and check each one. It should also confirm that credential validation runs only when basic authentication is true, and not when it is null or false.